Hotfix-guarded members hand an empty argument array to the runtime director, but the array comes from many scattered holders with different names: EmptyArgs.data, .args, .value, .INSTANCE, DispatchArgs.NO_ARGS and others. We want one shared empty-args source for every guarded member, so call sites read the same everywhere and stop depending on ad-hoc helper packages.

In ChunkAssembler, both guarded getters return the instance through the director when redirected. Each call spreads `*EmptyArgs.data` from `app.hotfix` into invocationDispatch. Other modules do the same thing through their own holders: `args.EmptyArgs.value`, `hotfix.EmptyArgs.INSTANCE`, `xc.EmptyArgs.ARGS`, `dispatch.DispatchArgs.NO_ARGS` or `.EMPTY`, and `patchargs.EmptyArgs.emptyArgs`. All of them are just zero-length Object arrays. The duplication exists only because nothing common lives next to RuntimeDirector. I'm adding a Java final class in `com.landaren.hotfix.runtime.patch` with a public static `EMPTY` array and a private constructor. Its `public static final` field reads cleanly from both Java and Kotlin.

In this file the change is only the import and the two spread sites. The spread copies the array, so sharing one instance is harmless here. Call sites that pass the array without spreading share the same instance, but a zero-length array has no elements for the director to write into.

Each old holder needs checking for remaining users before it is deleted. The report file keeps its `emptyArgs` name through an import alias. A test should check that `EMPTY` has length zero and that redirected getters still dispatch with no arguments.